The listing filters controller is out of step with the current filter model and pricing preference API. The filter fields, the accessible seat type group, and the pricing preference repository all use new names now, with the repository's pricing option exposed as a property, and pricing option is no longer nullable. The controller still uses the old names and a nullable pricing option, so it probably no longer builds. I want it updated to the current API with no change in behaviour, so the filters screen, pricing defaults and ADA seat options keep working.

The controller keeps a relay of `ListingFilters`. For each filter it exposes an observable getter and a setter that copies the current value with one field changed. It reads and writes the user's default pricing through `pricingPreferenceRepository` with explicit `getPricingOption()` and `setPricingOption(...)` calls. It builds an accessible `SeatTypeGroup` from `response.adaSubtypes`, and it combines the promo code flag with the pinning controller. Every one of these places refers to the model by its old names: `minTicketCount`, `eTicketOnly`, `modifiedMinMaxPrice`, `modifiedMinMaxExpectedValue`, `promoCodeEligibleOnly`, `seatTypes`, and the `selected`/`seatTypeName`/`description` arguments of `SeatTypeMeta.Accessible`.

The model and repository have moved to new names: `tickets`, `eTickets`, `prices`, `dealQualities`, `promoCode`, `adaSeatTypes`, and `enabled`/`adaSubtype`/`label`. The repository now offers a `pricingOption` property, and `PricingOption` on the filters is non-null. This file has to follow all of that. The job is mechanical renaming. The public method names of the controller (`eTickets()`, `numTickets()`, `prices()`, `expectedValues()`, `promoCodeEligibleOnly()` and their setters) stay as they are, so callers are not touched. Only the field each one reads or copies changes.

For the repository I'll use plain property syntax, reading `pricingPreferenceRepository.pricingOption` and assigning it, in all three places. Those are the construction-time log, the distinct-until-changed subscription, and the `setDefaultForUser` branch. I could keep calling generated accessors if Kotlin allowed it, but property access is what the new API is shaped for. Mixing the two styles would only add confusion. The existing comments about the log value being read once and the default being stored only when filters exist describe current behaviour. I leave them as they are, because this task is not meant to change behaviour.

On nullability, I'll change `pricingOption()` to return `Observable<PricingOption>` and make `getDefaultFilters` take a non-null `defaultPricing`. A nullable element type on an RxJava `Observable` never made much sense anyway, since the stream cannot emit null. Tightening the type does not touch the log line, though, since its `toString()` is called on the repository's `pricingOption` rather than on the filters. Subscribers of `pricingOption()` that still use safe calls will compile but may give warnings. It's probably worth checking the callers of `getDefaultFilters` to confirm each of them passes a non-null value.

In the ADA mapping each subtype string goes into both `adaSubtype` and `label`, with `enabled = false`, just as it previously filled `seatTypeName` and `description` with `selected = false`. The meaning stays the same. The block that resets the ticket count still sets the value to `0L`, now on `tickets`. I need to check that `dealQualities` really is a `CurrentMinMaxExpectedValue` and `prices` a `CurrentMinMaxPrice`. If they are, the getters and setters keep their signatures.

For tests, I'd pin down round-trips through the setters: `setNumTickets`, `setEtickets`, `setPrices`, `setExpectedValues` and `setPromoCodeEligibleOnly` should each be observed through the matching getter. The ticket-count reset should emit 0. `setPricingOption` with `setDefaultForUser` true should assign the repository property, and with false it should not. The ADA subtypes from a response should become `Accessible` entries with `enabled` false and both `adaSubtype` and `label` equal to the subtype string. Promo code pinning should still force the combined result on.